User-facing toasts in the view models and the shared response handler go through an unclear helper, `m_2.h`, that gives no hint of what it does and is hard to maintain. Error, success and network messages should be shown through a recognizable, maintained toast library, and every message should still appear as it does today.

In the find-password view model, both request callbacks show their text through `m_2.h`. The code-sending request shows the error message on failure. On success it starts a 60-second `CountDownTimerUtils` on `titleView` and then toasts `response.getMsg()`. The second request also toasts its error through the same helper. The name `m_2.h` is unclear, so a reader only learns it shows a toast by tracing it. The same pattern repeats in `WaitTuiVModel`, `MineInfoVModel`, `HangCarListVModel` and `ResponseSubscriber`, including its fixed Chinese login and network messages. I'll switch every call site to `com.hjq.toast.ToastUtils.show`, a one-for-one swap with the same argument. I'm not adding a local wrapper, because callers would just trade one indirection for another.

The swap only works if the library is initialized, probably in the Application, and is on the build path. I still need to check both, and whether `m_2` has other callers before dropping it. A null `msg` from the server is worth checking against `ToastUtils.show`'s handling. A test should confirm that the error and success callbacks each still show exactly the message text, and that the countdown still starts on success.